When a fighter-stats sync fails, for example because the stats endpoint returns nothing or errors out, the stored fighter stats end up wiped and the sync reports no error. Failed fetches should leave the previously stored stats intact. The sync result should count the failure as an I/O error, so the framework and callers can tell that a sync went wrong rather than treating it as a quiet success.

Right now fetchAndParseFighterStats deletes everything under FighterStats.CONTENT_URI before it does anything else. Any exception thrown during the fetch or the parse therefore leaves the table empty. The catch blocks in SyncHelper log the exception and report it to Crittercism, but they never touch syncResult. The SyncResult comes back looking clean even though nothing was synced. I'll move the delete so it runs inside the try, right before the batch is applied. That way the old rows are cleared only once the new data has actually been fetched and parsed. I'll also increment syncResult.stats.numIoExceptions in those catch-all handlers, with a null guard because syncResult may be null on some call paths. Two nearby fixes belong with this. The fighters delete should only happen for the default entity id. The error-body parsing should also tolerate a NullPointerException, probably from an absent or empty error body.

For tests, I'll sync fighter stats once, delete the served JSON, and sync again. The test should check that "Reyes" is still stored and that numIoExceptions is 1. The existing missing-events test should also expect one I/O exception now.